Several job tests that pick a photo from the album each build their own small PNG file with the same copied block of Bitmap and FileOutputStream code. The tests should get such a picture in one shared way, so they read more simply and stay consistent. One of them also puts its file in the system temp folder instead of the app cache.

Several job tests need an image file to push into EasyPhotos.ALBUM_FILES before the app's picker runs. HomeMoreJobTest's cameraSearchScansAnAlbumPhotoThenSearchesWithIt makes a temp file with File.createTempFile, so it lands in the system temp folder under a random name. VerifyJobTest, PaymentJobTest and DetailedListJobTest write into the app's cache dir under a fixed name. All of them draw the same 40 by 30 ARGB_8888 bitmap and compress it to PNG. AppDriver already holds shared test helpers, so a static picture(name) there, returning the File and throwing IOException, is the obvious home. I'd rather not make a JUnit rule or a base class for one small file.

For HomeMoreJobTest this moves the photo from a temp file to the cache dir as "photo.png". The app should only read the path from ALBUM_FILES, but I want to check that nothing relied on the temp location. After that the Bitmap and FileOutputStream imports are unused and go. The existing tests already check the scan-then-search flow, so I need no new test beyond seeing them still pass.